The live test fragment no longer builds against the current remote-config, share-dialog and banner data APIs, whose names and types have moved on. It needs updating so that banner impression tracking and the post-submission share popup keep working as before.

Right now the fragment calls `shouldShowLiveTestQuizSharePopup()` on the `RemoteConfigManager` instance and builds the dialog with `ShareLiveTestDialog.create(...)`. It also passes the element of `appBannerData.data` at `bannerPosition` straight into `trackBannerImpression`. Those calls probably no longer resolve. The config getter is now exposed as `isShouldShowLiveTestQuizSharePopup()`. The dialog factory is `newRegisterInstance`, which I take to have the same arguments (`response.isQuiz`, `response.tId`, `response.name`, …). The banner list's element type is probably no longer `AppBanner` as far as the compiler knows. The sibling sections fragment is being moved onto renamed APIs in the same way, so I keep this to matching call sites and leave the logic alone.

For the banner I cast explicitly to `AppBanner`. A safe cast that skips tracking would quietly drop impressions, and that would hide a data problem. The cost is a ClassCastException if the list ever holds something else, so I still need to check what actually fills that list. I leave the surrounding position check alone. A test should confirm that the popup appears only when the config flag is true, that the dialog gets the response's quiz flag, id and name, and that impressions are still tracked.